The sliding gift container in the horizontal live view still reads the current user and the target user from the old user cache. Other widgets are moving their user lookups to the callback-side user info cache. This one should do the same so that every gift-filtering decision reads the same source of user state.

Today HorLiveSlidingGiftContainer imports la.ixlevel.live.cache.UserCache and makes two kinds of decision with it. First, it compares gift.userid to UserCache.getUserId(). If the gift is local and has a diamond value above 0, it is the local user's own paid gift, and it is handled only when luckyMulti is above 0. Second, in onlyShowTargetUser mode, it checks UserCache.hasTargetUser() and UserCache.getTargetUserId(). If the two caches can disagree, self-gifts could be filtered wrongly or target-only mode could drop the wrong senders. Related classes such as SlidingGiftContainer and HorBalanceView are already switching to la.ixlevel.live.callback.UserInfoCache, so I am moving this class over too.

I am keeping each call's shape and swapping only the import and the class it is called on. I am changing no conditions: the diamond > 0 and luckyMulti > 0 checks, the userid > 0 guard, and the lock stay as they are. I still need to confirm that UserInfoCache exposes getUserId, hasTargetUser and getTargetUserId with the same meanings. A test should pin that a local paid gift from the current user is dropped without a multiplier. It should also pin that in target-only mode, a gift is processed only when a target is set, the userid is above 0, and the userid equals the target.